The account session tests wait for an admin's first join request in two places, and each copies the same loop: poll the inbox, refresh it, read the first pending request, and sleep before trying again. I'd like that wait written once and shared by both tests. That way the two stay in step if the polling ever changes, and each test reads as what it checks, not as inbox plumbing.

Today the repair test and the approved-join test each declare a nullable `var request` and fill it from `alice.inboxState.value.joinRequests.firstOrNull()`. While it is null they call `alice.inbox.pollOnce()` and `alice.refreshInbox()`, read the list again, and `delay(200)` if it is still empty. Afterwards the tests use `request` only because the loop condition smart-casts it to non-null, which is awkward. The file already has `acceptInvite(session, gid)` for the welcome side of the same dance. So a sibling helper for the request side fits. I'll make it an extension on `AccountSession` so the call reads `alice.joinRequest()` and returns a non-null `JoinRequestItem` straight into a `val`.

In the helper, each pass polls and refreshes first, then returns the first request if there is one, else waits 200 ms. The old loop checked the current state once before its first poll. The new one always polls at least once. That should make no difference, since polling only adds what the relay holds. Like the old loops, it has no bound of its own, so a request that never arrives still hangs until whatever timeout wraps the test. I'm keeping that as it was. No other code needs to change. The check is that both tests keep passing as before, and the repair test still asserts that the request's `pk` is `bob.pubkey`.